The session-reset routine that wipes local storage calls helpers with opaque names. MMKV is read and written through single-letter methods such as c, d and e, and string checks go through kotlin.text.h_2.X and kotlin.text.p_2.N. Anyone reading it cannot tell what is stored or checked without tracing into those helpers. I want the routine expressed with the real MMKV and Kotlin standard-library calls, and its behaviour kept exactly as it is, so that the reset logic can be read and maintained. Related files are getting the same cleanup.

Today the reset reads the agreement flag, the device id (defaulting to "") and the environment code, then clears the default and user MMKV stores. If the root directory path is not reported blank, it lists that directory and deletes entries whose names start with "user_scope_", case-sensitively. It then writes the saved values back into the cleared default store, and writes the device id only when it is not reported blank. All of this goes through names like mmkv.c, defaultMmkv()?.d and defaultMmkv()?.e, plus kotlin.text.h_2.X and p_2.N. Those names say nothing about what they do.

The comments and the neighbouring files tell me what these names mean. DeviceIdProvider reads and writes the same "device_id" key through c and d. There, h_2.r0 trims the stored id and p_2.L removes hyphens from a UUID. In this file p_2.N takes a name, a prefix and false, which fits startsWith with ignoreCase false. So I plan direct replacements: c becomes decodeString, and both d and e become encode. encode is overloaded, so the Boolean agreement and the String values resolve correctly by type. X becomes isBlank and N becomes startsWith(…, false). I am renaming on purpose, not restructuring, so the null-to-"" root handling, the `?: arrayOf()` fallback and the `!!` on the device id all stay as they are.

Edge cases to keep in mind: the device id written back must still be skipped when it is empty or only whitespace. The prefix match must stay case-sensitive. A test should clear the stores with a stored agreement, a device id and an environment code, then check that all three survive. It should check that a blank device id is not written back, and that only directories starting with "user_scope_" are removed. Other files still calling the opaque helpers probably need the same treatment.